The shared recycler adapter base class is being reworked: its members get plain names without the "m" prefix, the hook that builds a row's view holder gets a clearer name, and the base becomes typed by the row's model class. The tip-off adapter, which lists reports I filed or received, still overrides the old hook and reads the old members, so it no longer fits the base class. It should follow the new names and declare that its rows are AppealRecord, with its on-screen behaviour unchanged.

Today AA_TipOffAdapter extends the raw BaseRecyclerAdapter and overrides createHolder to return a TipOffHolder. In onBindViewHolder it takes the record at pos from mDataList, but most of the binding reads mItem and casts it to AppealRecord. That covers the create time formatted as "yyyy-MM-dd HH:mm", the ReportState used for the state label and for button2's visibility, and the defendant or plaintiff avatar, name and member id, chosen by isReporter. Glide is started from mContext. All of these members come from the base class.

The base class is being reworked so that the holder hook is createViewHolder, the list is items, the current element is item and the context is context. The base also takes a type parameter for the row model. Once that is in place this adapter no longer compiles: its @Override on createHolder has nothing to override, and mDataList, mItem and mContext no longer exist. The fix is to follow the base. The holder hook becomes createViewHolder, and every read moves to the new member names. The adapter also declares BaseRecyclerAdapter<AppealRecord>, so that items.get(pos) hands back an AppealRecord with no cast.

I could instead keep the old names in the base as deprecated aliases and avoid touching every subclass. But that leaves two names for the same state, and the other adapters are being moved to the new names anyway (violation publicity, top recommendations, timer, system notice, red pack detail, system announcement). A clean rename keeps the subclasses consistent. Several of those adapters stay on the raw base type for now and keep their casts, so adding the type parameter can happen one adapter at a time. Here it pays off right away for the record local.

I am keeping the casts on item as they are. Whether item is typed by the new parameter depends on the reworked base, which I still need to check. The binding also reads item rather than the local record it has just fetched. I am not changing that in this step, but it is worth checking how the base sets item for each position. The Glide placeholder resource id, the button2 label chosen by isReporter, and the rule that shows button2 only in REPORT_STATE_WAIT_PLEA all stay the same. The visibility logic for the plea row is not touched either.

Beyond this file, every subclass of BaseRecyclerAdapter has to move to createViewHolder and the new member names, including files I am not editing here. A search for createHolder, mDataList, mItem and mContext across the project should come back empty afterwards. A test should bind a wait-plea AppealRecord from both sides and check the following:
- the time text starts with "举报时间:";
- the source text starts with "来自会员:" and carries the defendant's id for the reporter and the plaintiff's id otherwise;
- button2 reads "撤销举报" for the reporter and "联系举报人" for the other side;
- button2 is visible only in the wait-plea state.